DelegatingJsonWriter in app.jsonwriter is still written against a local json.JsonWriter and JsonValue. It should instead wrap Apollo's JsonWriter, so the app can hand it to Apollo serialization and still have every call forwarded to the wrapped writer, including number and upload values.

Right now the class implements json.JsonWriter. It forwards each call to wrappedWriter and returns itself, so chained calls stay on the wrapper. Number-like values come in through value(JsonValue). Apollo's com.apollographql.apollo3.api.json.JsonWriter has a different contract, so the class cannot be passed to Apollo code as it stands. I am switching the imports to Apollo's JsonWriter and JsonNumber. value(JsonValue) becomes value(JsonNumber), and the body stays the same. The interface probably also needs a few members the old one lacked: a path property, flush(), and value(Upload). I am delegating all three straight to wrappedWriter, matching how the other methods work. I am not computing path myself, because the wrapped writer already tracks it. The pendingEntries map stays as it is.

I am not writing an adapter that converts between the two interfaces. That would only add another layer, when plain forwarding already matches this class's documented purpose. Callers that pass JsonValue probably need updating, and that still needs a look. Tests should check three things. Each delegated method, including flush, value(Upload) and value(JsonNumber), reaches the wrapped writer. Each one still returns the wrapper rather than the inner writer. And path reports whatever the wrapped writer reports.